The Russian/English on-screen keyboard view no longer builds against the current keyboard, rail and focus APIs. Several of them have been reorganized: the navigation-key helper now lives elsewhere, keyboard views expose their focused key and default focus differently, and the scroll and focus wrappers for the suggestions list take different arguments and callbacks. Until the view is brought in line, the search screen that hosts it cannot be built. The wanted outcome is that it compiles again and keeps its D-pad behaviour. That means edge jumps between keyboards, re-focusing after a language or symbol switch, voice-search key locking, and focus return from the suggestions row.

The view overrides dispatchKeyEvent to steer D-pad focus across its child keyboards. While voiceSearching is set, it consumes every navigation key except DPAD_LEFT. On LEFT and RIGHT it reads the focused key of the focused KeyboardView and decides whether that key sits on the leftmost or rightmost column, then jumps or falls back to super. When the language or symbols toggle changes, it rebuilds the keyboards and puts focus back on the letter keyboard. A horizontal suggestions RecyclerView sits under the keys. Its layout manager is wrapped in a RailFocusWrapper around a CenteredSmoothScrollWrapper, with a lambda that returns focus to the letter keyboard.

None of that logic is wrong. The code simply calls APIs that no longer exist in the shape it expects. The isNavigationKey extension is imported from a package that is gone. The other callers I am touching, such as SearchFragment, MovieSmallDelegate and the sport and payment screens, now reach the rail helpers through HoverRowItemFactoriesKt. So I call it the same way, as HoverRowItemFactoriesKt.isNavigationKey(event). KeyboardView now offers getFocusedKey() rather than a focusedKey property, and focusKeyOrDefault() with no argument instead of focusDefaultKey(). I still need to check that the no-argument form really lands on the same default key the old call did. The lang, symbols and gain-focus paths all depend on that. The key model used for the edge jump from the digits keyboard is now identified by id, not code. That matches how the click handler already compares model.id against "lang", "done" and "symbols".

For the suggestions list I considered keeping the old wrapper setup through a compatibility shim. I prefer to follow the current signatures directly. I assign the wrapper to the layout manager's delegate property instead of calling the old setter. I pass the layout manager as wrappee. HORIZONTAL gets qualified as RecyclerView.HORIZONTAL, because the bare constant probably does not resolve inside this view. The focus callback now has to return a Boolean. I return true after refocusing the letter keyboard, which reports the move as handled, so the recycler should not also try to move focus itself.

One argument has no counterpart: isLockedToCenterLeft is no longer accepted by CenteredSmoothScrollWrapper. Dropping it may change how the first suggestions line up when scrolling. I need to look at what the wrapper does by default now and whether a scroll strategy covers left locking. For now I keep ScrollStrategy.Standard as it was.

On edge cases, the findViewById chain in getFocusedKey walks indices 0..childCount inclusive. The out-of-range last index yields a null child, and the safe cast absorbs it, so nothing changes there. The voice branch must still let DPAD_LEFT through. Nothing else should change. Other modules importing createRowAdapters, loadCover and similar move to the same HoverRowItemFactoriesKt path. SearchFragment gains a findCachedViewById helper, since this area leans on such lookups.

A test should pin down the focus behaviour, not the plumbing. With voice search active, UP, DOWN and RIGHT are consumed and LEFT is not. LEFT on a leftmost key and RIGHT on a rightmost digit move focus as before. The jump from digits lands on the letter key matching the id. Toggling lang or symbols leaves focus on the letter keyboard's default key. Gaining focus picks the voice keyboard when it is visible, and otherwise the letter keyboard at "\u0439". Leaving the suggestions row returns focus to the letter keyboard and reports the event as handled.